The preview activity in the debug tool has some needless code. `stopAndFlush` casts its `GeckoFilePreviewActivity` argument to `Activity` through a redundant local. The decoded image is held in a variable named `bitmap1`, and the caught throwable is named `th` although it is never used. The code should read cleanly and do exactly what it does now, matching the tidy-up of the sibling debug activities.

In `stopAndFlush`, the parameter is already a `GeckoFilePreviewActivity`, which extends `AppCompatActivity`. That means `getWindow()` is callable on it directly. The extra `activity1` local made by casting to `Activity` adds nothing, and it is the only reason the file imports `android.app.Activity`. I call `getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` on `activity` itself, then drop the import once nothing else in the file needs it. The catch stays as it is, swallowing everything, but the variable gets renamed to `ignored` to show it is deliberately unused. The same goes in the image branch: `bitmap1` becomes `bitmap`. Before the compiler confirms it, I should check that no other local named `bitmap` is in scope there.

Behaviour must not move. The `getContext() != null` guard and the `LOLLIPOP` check stay, and so does `inSampleSize`. I apply the same rename and cast removal to `GeckoLocalFileActivity`, the same rename to `GeckoBuildInActivity`, and give clearer parameter names to the adapter in `GeckoOnDemandActivity`. There is no new behaviour to test. A build and a manual check that image preview still shows the decoded bitmap and its size info is enough.